The login screen's static instance keeps pointing at a destroyed activity after the screen closes, so callers asking for the current login screen can get a dead activity, which also leaks memory. Separately, a login response without a data payload crashes while saving the telephone number. Both should behave gracefully.

Today onCreate sets INSTANCELOGIN to this once views and listeners exist, but nothing ever clears it. onDestroy removes the countdown callback and unregisters the receiver, yet the static field keeps holding the activity. Anything calling getInstance later gets a finished activity and may touch its views. I'll clear the field in onDestroy, but only when it still equals this. A newer login screen may already have replaced it, and an older instance being destroyed must not wipe out the live one. I'll update the onCreate comment to say the reference lasts until the screen is destroyed. Callers of getInstance probably need a look, since they can now get null.

In the login success path, the code reads result.getData().getTelephone() without checking getData(). A response with no data throws a NullPointerException. I'll guard it with a null check so user_account is still stored and the saved telephone stays as it was. Tests should check that getInstance returns null after destroy, that it still returns the newer screen when an older one is destroyed, and that a success response with null data does not crash.